The Robolectric tests that build AppEngine as an activity currently depend on EngineHost.allowChildActivities(), a hook that lives in the engine's own package. Test-only host setup should not sit in production code. The tests should still be able to launch AppEngine with its embedded child activities. Setup should come from a test-support place that every engine test can share.

Right now BaseFunctionsTest and AppEngineTest call EngineHost.allowChildActivities() in setUp before Robolectric.buildActivity(AppEngine.class).setup(). That couples the tests to a switch kept inside the engine package just so child activities can run under Robolectric. I want the host preparation to live in the test-support package com.jalvirex.android.invest. There, RoboHost.prepare() does the static setup. A Robolectric shadow, ShadowEmbeddedActivity, takes over the embedded-activity behaviour. Each test class registers that shadow through @Config(shadows = ...) instead of relying on a runtime flag. This keeps the production class free of test hooks. It also moves the interception to the point Robolectric is built for.

Both test classes need the same two edits: swap the call in setUp and add the class-level @Config. The import of EngineHost goes away here. Whether EngineHost itself loses allowChildActivities still needs a look across the other callers. The existing assertions, for example the base 55xxx functions reached through callFunction, should pass unchanged. They are what shows the new host setup is equivalent.